The composable lambdas in this class do not match the Compose runtime and UI APIs, so the class does not build against them. They call Composer methods that do not exist or take their arguments in the wrong order, and they use a `ChainableFilter` type and a `combineWith` call in place of `Modifier` and its chaining. `Modifier` is also referenced without being imported. The code should compile against real Compose and keep the same skip, remember and modifier-chaining behaviour. The sibling composable files are being brought into line the same way.

Each lambda body starts with the usual Compose pattern. It reads the changed flags, computes a dirty boolean such as `(intValue & 17) != 16` or `(intValue2 & 19) != 18`, and only does its work when the composer says to. Right now that gate is written `shouldUpdate(i, z)`, with the flag bit first and the dirty boolean second. The real Composer method is `shouldExecute(parametersChanged, flags)`, with the boolean first. Another file in this batch already uses `shouldExecute(dirty, flags & 1)`. So I rename the call and swap the arguments. The dirty expressions and masks stay exactly as they are, so skip behaviour does not change.

The change checks need the same fix. `changedOther(dialog)` and `changedOther(layoutScope)` are not Composer methods. `Composer.changed` is overloaded, and for object arguments the `Any?` overload does the job. In the first lambda the non-short-circuit `|` between the two `changed` calls must stay. Both checks have to run on every pass so the slot table stays aligned, as the existing comment says. The `rememberedValue == emptySlot` fallback also stays, so a first composition still builds the `DialogActionLambda`. In the layoutScope branch, both sides of the `(intValue2 & 8) == 0` test will now call `changed(layoutScope)`. The branch looks redundant after that, but I keep it so the shape of the flag computation matches the compiler's usual output. Either way it yields 4 or 2.

For modifiers, `combineWith` becomes `then`, which is how `Modifier` chains. The order of `withClickable.then(CallbackModifier)` and the later `combineWith(...).then(withSemantics(...))` has to stay the same, because modifier order decides how click, semantics and input handlers wrap each other. Local variables typed `ChainableFilter` become `Modifier`, matching the helper signatures the other files now use, such as `BottomSheetList(..., Modifier ...)`. The file already names `Modifier.Companion` and `final Modifier` without importing `androidx.compose.ui.Modifier`, so the import has to be added too.

One spot needs care: the `function12` value is built with a constructor call that takes `actionLambda` and `3`. Retyping the variable is simple. But `Modifier` in Compose is an interface, so whatever class that expression creates still needs a look to make sure it resolves to a concrete `Modifier` implementation and not to the interface. `GestureModifiers.padding` also needs checking to confirm it takes a `Modifier` as its third parameter. The same goes for other helpers returning `Modifier`, like `SizeModifiersKt.paddingVertical` and `FocusModifiers.withClickable`; those signatures probably move with the rest of the batch.

A test should compose the option row and the dialog-action lambda. It should check that recomposing with the same `function20` and `dialog` reuses the remembered `DialogActionLambda`, and that changing either one creates a new one. It should also check that with flags giving 16 (or 18 for the row), the body is skipped. Finally, clicking the row should still fire the state change through the clickable/callback chain, in the same order as before.